The global `AppConfig.selectedCategoryId` is used to store the tapped song's row position, not a category id. Anyone reading the list adapters or the config is misled about what the value means. It needs a name and documentation that say it holds a song position.

Right now `openDetail` in the RecyclerView adapter writes the tapped position into `AppConfig.selectedCategoryId`. The "play all" click handler resets it to 0. The older `BaseAdapter`-based list does the same and even carries a comment admitting it stores a row position, not a category id. The field's doc says -1 means no category or app is selected yet, which describes something the field never holds. The mismatch is purely in naming, and it invites someone to treat the value as an id later.

I'll rename the field to `selectedSongPosition` and reword its doc to say -1 means no song or app is selected yet, keeping the -1 default. Every reference has to change together, or the build breaks. That covers both adapters, their comments, and probably the detail screen or anything else that reads it, which still needs a search. Behavior shouldn't change: the same positions and the same reset to 0 get written. A check is that tapping a row and "play all" still land the detail screen on the right song.